On the daily record screen, the previous-day and next-day buttons move the date by a fixed 24 hours. On daylight-saving changeover days this can skip a date or leave the date unchanged, so users can't reliably step through every day's records. Each press should move exactly one calendar day in the local time zone, whatever the clock changes.

Both handlers read the "yyyy-MM-dd" text from tvTypeTwoDate and parse it to local midnight. They add or subtract 86400000 ms, then format the result back. That only works when every local day is 24 hours long. Take a 23-hour spring-forward day: stepping back from the following midnight by 24 hours lands at 23:00 two days earlier, so that day is skipped. Take a 25-hour fall-back day: stepping forward from its midnight lands at 23:00 the same day, so the date doesn't change and the button looks dead. The fix is to do calendar arithmetic on days, not milliseconds. I'll use DateUtils.addDays with the same pattern and ±1, but I still need to confirm it adds a calendar day in the default zone (Calendar.add or LocalDate style) and doesn't just repeat the millisecond offset.

The rest of each handler stays as it is. The previous handler still clears rgTypeTwoWeekMonth first. The next handler still returns early when the shown date equals today's formatNow value. Both still set the text and call querySpecialRecords. Once this change is in, the Date import may no longer be used, so I should check and drop it if so. Tests should run under a DST-observing zone. They should check that stepping back from the day after spring-forward lands on the changeover day. They should also check that stepping forward from the fall-back day reaches the next date, plus month and year rollovers.